The app-list dialog fragment calls its library APIs through meaningless single-letter names: the loader manager, the cursor adapter and the Picasso image chain all appear as calls like a(...) or c(...). That makes the code unreadable and probably unbuildable against the real libraries. The calls should use the real public API names and keep the same behaviour: load the promo list, refresh rows, and show each app logo at the promo icon size with an error image.

Right now the fragment starts its cursor loader with getLoaderManager().a(0, null, this). Both loader callbacks hand the cursor to the adapter through adapter.c(...), in onLoadFinished with the new cursor and in onLoaderReset with null. In bindView the logo goes through Picasso.a(context) followed by a chain of four a(...) calls. Those names do not exist on the public LoaderManager, ResourceCursorAdapter or Picasso APIs, and the overloaded a makes it impossible to tell which step is which. From the arguments I can tell them apart. The one taking (0, null, this) is initLoader. The adapter call that takes a cursor or null is swapCursor, not changeCursor, because the loader owns the cursor and must close it. In the Picasso chain, with(context) comes first, then load(url), error(R.drawable.ic_red_x), resizeDimen for the two dimen ids, and finally into(imageView).

The fragment's own comment says the adapter must exist before the loader is requested, so initLoader stays where it is. The pre-cache path in PromoConfigCache gets the same treatment, with resizeDimen and fetch, so both sides use the same resize. Other files with similar calls, such as the preferences fragment, need the same kind of renaming. A quick test should open the dialog against a seeded promotions table. It should check that rows bind with their description and package-name tag, and that a reset leaves the adapter without a cursor.